Many methods on the video repository and local data source interfaces have names that do not match what they do. checkVmsRegion deletes a saved region, isCollected adds a collect path, deleteAdvice deletes a view, hasCollectPath and addCollectPath rename things, and deleteView deletes a collect path. Parameter names and some doc comments are just as misleading. Anyone calling these gets the wrong idea and can easily call the wrong method. Rename them, and their parameters, so each name describes the actual behaviour. Correct the misleading docs too. Behaviour itself stays as it is.

The repository is a thin delegating layer. Most overrides forward straight to localDataSource, so the names on VmsPhoneRepository and LocalDataSource are what callers see. Reading the local implementations shows the drift:

- checkVmsRegion builds a lazy flow that deletes the region and emits true after it completes.
- saveAdvice stores a LocalSearchKeyword and trims the history.
- isCollected queries collectPathDao and inserts the path if it is missing.
- deleteAdvice wipes a view's resources and then the view.
- clearHistory is what the keyword trimming calls to wipe a control type.
- getResourceBeans starts from getRecentResources.
- The two-argument hasCollectPath and addCollectPath are really renameView and renameCollectPath.
- deleteView(path) removes a collect path.

On the local side, hasVmsRegion inserts when absent, so it becomes addVmsRegion. removeSearchKeyword becomes deleteViewResources, and hasCollectResources becomes saveCollectResources. clearSearchKeywords becomes deleteRecentResourceRows, which is what clearRecentResources calls after reading thumb paths. The local addCollectResource becomes updateRecentResource, which the mutex comment already describes as the read-wipe-write of the recent list.

I rename in place instead of adding correctly named wrappers and deprecating the old ones. The wrong names are actively dangerous, and keeping them around invites more misuse. Several new names also collide with old ones. The new deleteView(viewName) has the same parameter shape as the old deleteView(path): Boolean, so the two cannot coexist, and the repository, both interfaces and the local implementation have to move together. I also align parameter names with the interface: keyword/controlType, oldPath/newPath. Kotlin named arguments bind to the interface names, and the old ones (query, vmsCode, adviceCode) were meaningless. The addCollectPath doc, which claimed it pairs with hasCollectPath, is wrong. I replace it with one stating that renameCollectPath moves the folder's resources and returns false when oldPath is missing or newPath already exists. The clearSearchKeywords doc gets replaced the same way. The "检查vms是否可用" comment above deleteVmsRegion still reads as a check and probably needs correcting as well.

The main hazard is silent rebinding. Any old caller of deleteView(x) that ignored the Boolean would still compile, but would now delete a view and its resources instead of a collect path. Likewise, a one-argument addCollectPath(x) call now means what isCollected did. Every call site of deleteView, addCollectPath and the other renamed methods in ViewModels and elsewhere needs auditing, not just fixing compile errors. The repository's addCollectResource keeps its name but now forwards to updateRecentResource. Whether that name still fits what callers expect needs a look.

Other implementations of VmsPhoneRepository or LocalDataSource, fakes and mocks included, probably exist and must be renamed too. Some local overrides keep their own parameter names, such as searchTag/type in saveSearchKeyword. That compiles but triggers a warning, so I may align them.

Tests should pin the mapping rather than the names. deleteView must remove both the view and its view resources. deleteCollectPath must remove only the path. renameCollectPath must return false for a missing oldPath or an existing newPath. addCollectPath must insert once and report the second attempt correctly. deleteVmsRegion must do nothing until the flow is collected, then emit true, with failures surfacing as flow errors. getRecentResourcesFlow must emit one empty list without asking the server when there are no recent resources.